The binding classes for form2 shop selector items depend on `DataBinderMapperImpl` just to read `DataBindingUtil.sMapper` into a local variable that nothing ever uses. That reference ties each binding to a mapper class it does not need. The static `inflate` and `bind` entry points should work without touching the mapper, and their behaviour should stay the same.

In `ItemForm2ShopSelectorComponentBottomSheetEmptyBinding`, both `inflate` overloads and `bind(View)` start by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. They then delegate with a null binding component. The local is never read, so its only effect is a compile-time and load-time dependency on `DataBinderMapperImpl`, plus a static field access. The comments in sibling bindings say the read makes sure `DataBindingUtil` is loaded first. I expect the delegated `inflate`/`bind` path reaches `DataBindingUtil` or `ViewDataBinding` anyway, but that is an inference and still needs a look.

I'll drop the three reads and the `DataBinderMapperImpl` import. The `DataBindingUtil` import stays because other code in the file may still use it. I'll do the same in the other generated bindings that share the pattern, so no class keeps the import alone. In `CellNotificationBinding` the layout reference also moves from `AppResources` to `R`. A test should inflate and bind each affected layout through the three-argument and one-argument `inflate` and through `bind(View)`, and check that a non-null binding of the right type comes back.